The helper that switches a tab's title between the selected (bold) and unselected font is being reworked. It should become a plain shared utility function that receives the TabLayout as an argument, not something called as a method on the TabLayout. The product detail screen calls the helper in many places: notification launches, auto-selected tabs, tab listener callbacks and the fallback when no product id is given. All of these should use the utility form, and tab fonts must still switch exactly as they do now.

Today this activity bolds and un-bolds tab titles by calling changeFont as an extension on binding.tabs, passing a position and a flag for selected. The calls sit in several places. Some are inside binding.tabs.post blocks after product data loads: the notification path selects tab 1, the autoSelectTab branches handle zero and non-zero values, and a final post re-applies the selected font to tab 0. Others are in onTabSelected, onTabUnselected and onTabReselected, and one is in the post that selects tab 0 and expands the app bar when the activity opens without a productId extra.

The helper is moving to a standalone function in com.dallanex.hb.utils that takes the TabLayout as its first parameter. The extension-call form probably stops resolving once that happens. So every call site has to pass the TabLayout explicitly, and this file needs the import. I am keeping the change mechanical: the same tab, the same position expression and the same boolean at each site. I am not using the move as a chance to merge the duplicated post blocks or to change when fonts are applied. The ordering comment above the last post describes the current sequencing, and I am not touching that sequencing here.

The positions passed in come from tab.position, tabPosition, autoSelectTab, or the literals 0 and 1. What happens if getTabAt returns nothing for a position is decided by the utility itself, and I need to check its implementation rather than assume anything here. The same rewrite is needed wherever else changeFont is called on a TabLayout. CartActivity with binding.tabbb and FollowingsFragment with binding.tabLayout are two such places. There are probably others, so I will search the whole project for the extension-style call before removing the old form.

A test should confirm a few things. Selecting a tab gives its title the selected font. Unselecting a tab restores the regular font. Reselecting keeps the selected font. When the activity opens from a notification, tab 1 ends up selected with the app bar collapsed. Beyond that, the code simply has to compile with no remaining extension-style calls.